Several GUI, shell and direct-upload tests pick the folder to upload by rebuilding its path from a hardcoded "dir" name. They do not use the folder the test helper actually created. If the helper's layout changes, these tests pick a wrong or missing path. They should upload exactly the folder that was set up.

Right now the GUI test calls folder(local), throws away its result, and later picks the source with choose(new File(local, "dir")). That means the subfolder's name is known in two places: the helper and every test that uploads it. ShellTest repeats the same pattern with local + "/dir", and DirectUploadTest with new File(local, "dir"). I'll keep the File that folder(local) returns and pass that to choose, to the shell command and to transfer. In the pause/resume test I already hold big, the file inside the folder, so big.getParentFile() gives the folder without another hardcoded name.

The remote-side checks, such as the bucket path "dir/big.bin", still spell out the name. That follows from how uploads name the target, so I leave those alone. The waits on hasFolder stay the same, so each test should still pin down that the whole folder arrives. While I'm here, the Shell class in TestSupport stores a dir field it never reads, so it can go.